The recorder prompt screen's data binding no longer matches its view model. It still reads the index, time and visible-flag values through accessor names the view model no longer offers. The binding should observe the view model's current live values again, so the prompt builds and updates.

Right now the prompt binding fetches three LiveData objects from the view model: getIndex for slot 0, and getTime and getVisibleFlag for slots 1 and 2. Each result goes into updateLiveDataRegistration. The view model's accessors appear to have been renamed. The other bindings being updated alongside this one (string edit, recorder, simultaneous interpretation) point the same way. So these calls probably no longer resolve. The matching accessors look like getSaveProgressLiveData, getElapsedMsLiveData and getFlagLiveData, but I still need to confirm that each one returns the same data the old name did.

I'll only swap the calls. The registration slots, the null checks on viewModel, the dirty-flag grouping and the "read viewModel.x" comments all stay as they are, so the listener indices keep matching the handlers that consume them. Renaming the binding's local variables would add churn without changing behaviour. A test should bind a real view model and check three things: changing save progress refreshes whatever the index used to drive, and elapsed time and the flag each update their views. A null view model should still leave all three registrations cleared.